The comment screen's presenter contract has method names that say the wrong thing. The method that deletes a comment is called replyComment, the one that loads a comment page is called deleteComment, and a survey vote is called likeComment. Each method should be named for what it actually does, so callers stop reaching for the wrong action.

Eight Presenter methods in CommentContract do something other than their names. In TalkDetailPresenter, loadTalk follows or unfollows a user, likeComment(String, int) joins a survey, likeTalk() deletes the held talk, and reportTalk sends the like request. deleteComment(int) loads a page of comments, updateComment likes a comment, addComment reports one, and replyComment deletes one. I want to rename them to followUser, joinSurvey, deleteTalk, likeTalk(String), loadComments, likeComment(ReqComments), reportComment and deleteComment(ReqComments, int). I also want the Javadoc on deleteComment and deleteTalk to match. Adding comments instead would leave the trap in place.

Several new names reuse old ones with different parameters: deleteComment, likeComment and likeTalk. A partial rename could leave a stale call that still compiles against the wrong meaning. So the interface, TalkDetailPresenter and the call sites in SquareTalkDetailsActivity all change together. That covers load-more, the initial loadComments(1), the delete, like and survey handlers, and the like-talk button. The activity's own reportComment helper is probably unrelated, but I still need to check it against the new presenter name. Any other implementer of the contract also needs a look. Behaviour should not change. A test should check that each entry point reaches the same endpoint and toast text as before.